The projector screen does not render as intended. It should show a black backdrop framed by a thin border, visible from both the front and the back. Instead, the border colour fills the whole screen area on both sides, and the black backdrop never appears. The backing also seems to sit too far forward, possibly in front of anything drawn on the screen itself. I want the black area to show inside the border from either side, with the backing kept just behind the screen plane so that content on the screen is not hidden.

The backing of the screen is drawn in a single `POSITION_COLOR` quad batch. First comes a border rectangle spanning `bx0..bx1` by `by0..by1`, then a black rectangle spanning `x0..x1` by `y0..y1`. Each is emitted twice: once wound for the front and once reversed for the back. The border sits at z = 0.005 and -0.005, and the black background at 0.002 and -0.002. The comment after them says the two are ordered only by their z offsets, not by submission order. So depth testing alone decides which one wins.

That is where the layout breaks. The border is a solid rectangle, not a ring, and it is almost certainly larger than the inner area it surrounds. Its faces sit further out than the background's on both sides: 0.005 against 0.002 in front, and -0.005 against -0.002 behind. From either side, then, the border quad is nearer the viewer and covers the whole black rectangle. The black background is drawn but always loses the depth test, so the screen shows only the border colour. The layers are nested the wrong way round. The background has to be the nearer slab on each side, so the border only shows in the margin around it.

The offsets are also symmetric about z = 0, and they reach fairly far out. Whatever is drawn on the screen surface itself probably sits at or very near z = 0, so the front faces at +0.002 and +0.005 would likely occlude it. I want the whole backing on the negative side of the plane. It should be a thin slab just behind the screen, so anything at z ≥ 0 draws over it.

My plan is to keep the same vertex order and winding and change only the depths. The border front face goes to -0.0003 and the black front face to -0.0002, so the black is nearer a viewer on the positive side. For the back, the border goes to -0.0007 and the black to -0.0008, so the black is nearer a viewer on the negative side. This nests the background outside the border on both faces, and nothing reaches z ≥ 0. I could cut the border into four strips around the inner area so the layers never overlap. But that means more quads and more corner arithmetic, and the existing comment already commits this batch to depth ordering. Restacking the z values is the smaller and more consistent fix. Splitting it into two draws ordered by submission would go against the same stated design.

The main risk is the narrow spacing. The layers are only 0.0001 apart, which in world units at long viewing distances could run close to depth-buffer precision and flicker. I need to check this in game from some distance and at grazing angles. If it flickers, I would widen the gaps while keeping the same ordering and keeping everything below zero. I also need to confirm that the screen content is really drawn at or just in front of z = 0. If it sits slightly negative, it could now tie with or fall behind the new front faces.

Nothing else in the batch needs to change, since the colours and rectangle bounds stay as they are. A useful check, whether automated or a visual test, should fix the depth rule. It should confirm that the background's front z is greater than the border's front z, and that the background's back z is less than the border's back z. It should also confirm that all four values are negative. Seen in game, the screen should show black with a border edge from both sides, and on-screen content should not be covered.